The sonography timeline list misbehaves in several ways. Clicking one of the first four items sends a negative start when neighbouring rows are refreshed, and the refresh after the clicked item misses the last row of the list. Items of an unknown view type appear but never get their data. Video links that carry a path or query string never open the video player. Recycled sonography cards without a video keep the previous card's play, link and share actions and its thumbnail. A hospital-type entry with no hospital info crashes. All of these should behave correctly.

In the click handler, the refresh range before the clicked item starts at position - 4 with a count of 4, but it is clamped only when position itself is negative, which never happens. So positions 0 to 3 produce a negative start for notifyItemRangeChanged. The fix is to clamp on start < 0. Then the start becomes 0 and the count becomes position, so exactly the rows above the clicked one are refreshed. For position 0 that count is 0, which should probably do nothing. The range after the item starts at position + 1. When four or fewer items follow, its count is timelineList.size() - start - 1, which is one short. With 20 items and start 17 it gives 2 and leaves index 19 out. The count should be size - start, giving 3 in that example. When the clicked item is the last one, start equals the size and the count comes out as 0.

In onBindViewHolder, type 9 and any unknown type both create DiaryContentsHolder3, but only type 9 is bound. An unknown-type row therefore shows whatever the holder last held, or nothing at all. I could list the unknown types explicitly, but the types that have their own holders are 10, 11 and 12. Binding everything except those matches how creation already falls through to DiaryContentsHolder3. The instanceof check on the holder stays, so a mismatched holder still isn't touched.

The web view client compares the whole URL with equals(".mp4") and equals("atch"). Only a URL that is literally one of those strings matches, which a real link never is. What's meant is a suffix test on the path. A query string would break a plain endsWith, so I cut the URL at the first "?" and test the part before it. split returns one element for an empty URL, so an empty URL is harmless. A fragment after "#" is not stripped, so such URLs still won't match, and I leave that alone. The existing non-short-circuit | stays as it is.

The type 0 branch of the sonography holder only assigns ivPlayBtn and tvSonoLink listeners when a video is found. It never clears them otherwise, despite the comment claiming every branch resets what it uses. A recycled holder then keeps the old video's handlers. I'll clear the ivPlayBtn, tvSonoLink and btnShare listeners and set ivContentsThumb to black at the top of that branch. This happens before the media loop, so a video entry simply sets them again afterwards. Resetting up front is simpler than adding an else path for every way a video can be missing.

The type 1 branch calls hospitalInfo.getName() before the null check that comes a little later, so a missing hospitalInfo throws. I'll append an empty string when it is null. The later null check then handles the rest of the branch.

Tests should pin these down. A click at position 2 should refresh (0, 2). In a 20-item list, a click at position 16 should refresh the after-range as (17, 3). A click on the last item should give a count of 0. An unrecognised view type should reach setTimelineData. URLs like ".../clip.mp4?x=1" and ".../watch" should launch the video intent, and ".../page.html" should not. A type 0 entry without video, bound into a holder that previously showed a video, should leave the play, link and share listeners null. A type 1 entry with null hospitalInfo should bind without an exception.